In the order confirmation list, rows show state that belongs to other orders as they scroll. An order with no equity card or no usable coupon can still show that section from an earlier order. Order notes jump between orders: typing in one order's note box changes other orders' notes too. Each row should show only its own order's sections and its own note.

In OrderAdapter's bind, the equity card block and the coupon block only set things up when their condition is true. Neither has an else branch, so a recycled holder keeps layoutEquityCard or layoutCoupon visible from whatever order last used it. The fix is to hide each layout with setGone(..., true) when the order has no equity card or can't use a coupon. I still need to check that the true branches set these layouts visible. If they don't, a holder that was hidden once stays hidden. The description field is worse. Every bind calls addTextChangedListener with a new OrderDescriptionWatcher, so watchers pile up on the same EditText. An edit then writes into every order that holder has ever shown. The text is also never reset, so the old order's note stays on screen.

I keep the current watcher in etDescription.tag and remove it before adding the new one. I could compare against adapter position instead, but that still leaves extra listeners behind. I also need to remove the old watcher before setting etDescription.text from item.description. Otherwise that assignment fires the old watcher and writes this order's text into the previous order. A test should scroll past orders with and without card and coupon and check that each section's visibility is correct. It should also type into one note, scroll, and check that no other order's description changed.